On the registration screen, tapping the "get code" button a second time before the countdown appears can leave an extra countdown timer running. That orphaned timer keeps ticking after the user leaves and touches a destroyed screen. Repeated taps and leaving the screen should never leave a timer alive.

The registration screen's code button, register_yanzhengma, starts a request. When the request succeeds, a countdown begins on the button. If the user taps again before the first countdown shows, a second request probably starts a second timer. The screen only keeps a handle to the latest timer, so the earlier one is orphaned. Cancelling whatever the activity holds in onDestroy then misses it, and its ticks land on views of a screen that is gone. The fix I want is for any earlier countdown to be cancelled before a new one is started, and for the current one to be cancelled when the screen is destroyed. Simply disabling the button while the request is in flight would narrow the window but not close it. The test should tap the button twice, letting each progress dialog close in between. It then destroys the activity and waits about 1.5 seconds, so that a stray tick would show up as a crash against the gone screen.